The colour picker for a product drops some colour families. When a product has six families, the hue bar shows only five buttons and the grid only five groups, so a family such as Metallics (with colours N503 and N504) cannot be reached. Opening the picker on one of its colours cannot select it either. Every family the picker holds should get its own hue bar button and grid section, whatever its chip colour.

In AllColorsForProducts the picker keeps six families for the "matt" search, but the hue bar and colour grid build only five children from them. So one family is lost when the bar is built, not when the families are loaded. The lost one is probably Metallics, whose chip colour likely gives no usable hue. Building the bar per hue value, or skipping chips that give none, would drop or merge such families. I want one button per family, in family order, so that hue bar index and family index always match. I don't want a special case just for metallics, because any family whose chip is grey, odd or partly unset would hit the same gap. The FragmentResultConsumer path also feeds families into the picker, so it must follow the same rule.

The test should pin down several things. After the search, the bar has six children. Clicking the sixth (index 5) shows exactly one grid section with two chips, tagged N503 and N504. Handing the consumer a list that includes a bare new Family with only its chip's r and g set to 1.0 still adds a button, giving seven. The product-jobs test should check that the bar's child count equals families.size() for each product. Opening the picker on N503 in Metallics should select bar child 5 and that chip.